The feed-related fragments use method names that say the opposite of what the methods do. `finishLoading` actually starts a load-more, `updateListOnUi` only ends the refresh state, and each fragment names the same role differently. The names should describe what each method does and be consistent across the fragments, so callers stop misreading them.

In FeedMomentFragment, `finishLoading` turns off load-more on `swipeRefreshLayout` and asks `feedLoader` for the next page, so it begins loading rather than finishing it. `updateListOnUi` posts a FeedMomentReloadTask, which calls `disableRefresh` and then `complete()` on the layout. That task never reloads the list; it ends the refresh. `disableRefresh` only calls `setRefreshing(false)`. The sibling fragments fill the same roles under other names, such as `refreshMoments`, `refreshUi`, `loadFeed` and `stopLoading`, so nobody can tell across files which method does what.

I'm going with a plain rename to one shared vocabulary: `loadMore`, `finishRefreshOnUi` and `stopRefreshing`. I could pull these into a shared interface or base class instead, but the bodies differ per fragment, and that would be a bigger change than the naming problem calls for. The method bodies stay as they are. Every caller has to follow the new names: the load-more listeners, the reload and refresh runnables, FeedMomentUpdateTask, and the `onDestroyView` comments that mention `finishLoading`. Other callers probably exist and still need a search. Tests should pin two things. First, `onLoadMore` does nothing when `moments` is null or empty and otherwise triggers the loader's `loadMore`. Second, the posted task stops refreshing and then completes the layout.